The speech parser builds its commands from bare integers: 16 for a song query in SongRecognize and Music, 13 for skip, 21 for volume, -1 for "not understood", and so on across ParserBdM and User. Nobody reading the parser can tell what a number means without tracing it to the dispatcher, and a typo gives a command that compiles but is wrong. The parser should refer to commands by named dispatch codes that the rest of the speech module shares, with identical runtime values. Some loop variables in SongRecognize also have opaque names and should read clearly.

Right now SongRecognize.getCmd returns new Cmd(16, singer, song) when recognition finds a match. Music builds the same kind of command with the same literal. Cmd.toString compares mCmd against 16 with only a comment to explain it. ParserBdM keeps a whole table of bare codes, from 1 for pause up to 22 for max volume. It checks cmds.cmd == 21 to send volume commands to their own parser, and it uses -1 for unknown input. User maps its string keys to the same numbers. The meaning of each number lives only with whoever consumes it, so the producers and the consumer can drift apart without any error.

The fix I prefer is one set of named constants on DispatchMsg, which the dispatch side already uses, with every producer pointing at it. A parser-local enum or a second constants class would split the vocabulary again. Switching Cmd.mCmd from int to an enum would touch every consumer. The values must stay exactly as they are: QUERY_SONG is 16, SET_VOLUME is 21, DONOT_UNDERSTANDER is -1, and the rest of the table likewise. Some names are unclear but have to match DispatchMsg: PLAYER is play, ORIGINAL is yc, ACCOMPANY is bc, SET_VOLUME_MAX is 22. I need to check each one against its old literal, not go by the name. In User, "mantone" goes to 10, TONE_MALE, and "womantone" to 11, TONE_FEMALE. The selected-song codes from 31 upward need the same care.

In SongRecognize I also rename locals: b becomes stripped, str_tmp becomes moodWord, split_lists and splits_tmp become separators/separator and suffixes/suffix. This must not change behaviour. checkMoodWord still strips a mood word from the end repeatedly and stops at the first word that matched. regSongSinger still passes each separator to String.split as a regex. It still rebuilds singer and song by joining pieces with that same separator string, so a separator containing regex metacharacters behaves exactly as before. The Cmd class comment still refers to 16 and 21 by number. That is accurate but worth pointing at the constants.

Tests should check that getCmd on a recognisable "singer's song" phrase returns a Cmd whose mCmd equals 16. They should check that ParserBdM's unknown command is still -1 and that volume input still goes through getVolumeCmd. Each User key should keep its old numeric code.